The last boolean parameter of the sticker draw and drawOutline methods has a different name in each class: allowOverflow, highlighted, isAnimate. In every case it does the same thing. It switches both paints to the clear transfer mode, so the shape erases what is beneath it. The inconsistent and misleading names make the behaviour hard to understand. All stickers should use one name that says what the flag really does.

In BlobSticker2, draw takes a boolean named allowOverflow. When it is true, fillPaint and strokePaint both get clearMode as their xfermode, so the shape is drawn as a cut-out instead of painted. Nothing about overflow is involved. drawOutline sets outlineOnly, passes the same flag on to draw, and then resets outlineOnly. StarSticker2, FrameSticker2 and LeafSticker3 use the same name. PathIconSticker calls it highlighted and MapPinSticker calls it isAnimate, yet both do exactly the same clearMode switch. I am renaming the parameter to clear in each override. That is purely a rename: Java ignores parameter names when matching overrides, so call sites and behaviour stay unchanged.

Every use inside the body has to change with the signature, or the method will not compile. That means the if-check in draw and the forwarded argument in drawOutline. Comments that name the old parameter need updating too, such as the ones in StarSticker2, FrameSticker2 and PathIconSticker. The abstract declaration in ShapeSticker and any other subclasses probably need the same rename so the whole set stays consistent. There is no new behaviour, so a test only needs to confirm that clearMode is still applied exactly when the flag is true.